Our Robolectric tests for the voice changer's screens interfere with each other. The storage helper picks its save folder once per class loader, and that outlives each test's application. A later test then writes to a folder from an earlier run. Tests that save voices and then count what was saved, or list them on the saved-voices screen, need a clean folder that belongs to the current app, as a fresh process would have. We also need a way for tests to press a screen's toolbar back/navigation button.

Right now the launch helper works around the stale folder. It creates the parent of StorageUtil.getRecordPath() and deletes every file from StorageUtil.listVoiceFiles(). That only papers over the problem. The folder StorageUtil computed in its static block still points at whatever the first test's environment gave it. The new tests assert an exact count of saved files and read entries back on the function screen, so the folder has to be the one this test's app would pick. That is external storage when it is mounted, otherwise the app's files directory.

The cleanest option without touching production code is to reset StorageUtil's private static baseDir by reflection at launch. I recompute the folder the same way its static block does: Environment.getExternalStorageState() equal to MEDIA_MOUNTED chooses getExternalStorageDirectory(), else app.getFilesDir(). I set the absolute path. I should check that the field name and that rule match the static block exactly. If they drift, tests would pass against a folder the app never uses. Robolectric gives each test fresh storage, so the manual mkdirs and delete loop are no longer needed. That holds only if StorageUtil creates its subfolder on demand, which I still need to confirm. The java.io.File import goes away with them.

For navigation I add tapNavigation(activity, toolbarId). It finds the androidx Toolbar and clicks each ImageButton child, which is how the toolbar renders its navigation icon. It clicks every ImageButton, but in practice only the nav button is one. The settings test uses it to pin that the toolbar finishes the activity. The function test uses it to pin that home's toolbar starts the saved-voices screen. The more-voice test checks that exactly one file is saved after the save tap, so the folder must be isolated per test.